The view holders override BaseViewHolder's binding method under the name `bindItem`, and the chip callbacks in the filter rows override ApplyFiltersListener's `onAction`. These overrides should use the renamed `bind` and `onApply` so every holder compiles and keeps binding rows and handling chip taps as before.

Today RecentFilterItemViewHolder overrides `bindItem(RecentItem, int, ItemClickListener)` and hands each league chip an anonymous ApplyFiltersListener that overrides `onAction(Object)`. That override calls `listener.onRecentSelected(favItem)` when the listener is not null. Both names are probably being renamed on the base types, to `bind` on BaseViewHolder and `onApply` on ApplyFiltersListener. Once that happens, every `@Override` on the old names stops compiling. I'm renaming the overrides to match. I'm not adding delegating shims, because that would leave two entry points for one action. The bodies stay as they are: keep the listener only when it is a PlayersListLoadListener, and let any chip select the whole group.

The same rename has to reach every BaseViewHolder subclass, including FavoriteFilterItemViewHolder, the news, import and community holders and FilterTitleViewHolder. Every other ApplyFiltersListener implementation needs it too. Callers that invoke `bindItem` or `onAction` directly, such as the adapter, still need a look. A test should bind a recent item with a PlayersListLoadListener, tap a chip, and check that `onRecentSelected` fires. It should also check that tapping with a plain ItemClickListener does nothing.